Our instrumented tests open pages through deep links that point at a real company's production web hosts, for the main shop and for its credit/instalment site. Nothing in the test suite should depend on or advertise a real third-party domain. The tests should use a neutral, reserved example domain instead, with a shop host and a credit host. Every test must still land on the same page and check the same behaviour as it does today.

Today every job test calls Jobs.open with a full URL on the real shop's mobile host, or on its instalment subdomain in the capital-management test. Jobs.open resolves that URL to an Activity. The rules tests then check the outcome: an unknown ppid leaves the ProductDetailFragment with no detail, /list/yunyuepad yields one product, and an unmatched keyword shows the empty-state text. Only the host should change. The paths, the ids (99999, 10001), the Chinese keywords and every assertion stay as they are.

Rewriting the strings is the easy part. The router probably decides which Activity to open by matching on the host. If I only change the tests, Jobs.open would stop recognising the links, and these tests would fail on the class checks rather than on behaviour. So the host list in the link router, any manifest intent filters, and whatever fake server or config answers these hosts probably need to move to the example domain together. I'll confirm that across the project. I'm keeping separate shop and credit hosts, because the app may treat them differently, and merging them could hide a routing difference. The existing assertions already pin down what matters. ProductDetailActivity, ProductSearchNewListActivity, AllCommentActivity, CapitalManageActivity, PayMentActivity and CommitPaySuccessActivity must each still open from their paths, and the product, search, comment, article and payment checks must still pass.